The cover generator spells out java.awt.Color in full when building its gradient colours, even though Color is already usable by its short name. This adds noise and is inconsistent with a project-wide cleanup of redundant fully qualified names. The code should read cleanly, with output unchanged.

The generator derives a hue from the hash. It uses the unsigned shift, masks 16 bits and divides by 65536. Then it builds two colours through java.awt.Color.getHSBColor. The top colour uses saturation 0.55 and brightness 0.62. The bottom colour shifts the hue by 0.08, wrapped with % 1f, and uses 0.7 and 0.30. The variables are already declared with the plain type Color, so Color probably resolves to java.awt.Color through an existing import. The full qualification is redundant. I shorten both calls and add no import. If Color were a JavaFX Color, the declared type would already clash with the return value, so the code that compiles today confirms the match.

This is part of a broader sweep. Other classes drop inline package names in favour of imports in the same way. Behaviour must not change. The arguments stay identical, so a test that compares generated cover pixels for a fixed seed string before and after should pass unchanged. A plain compile check covers the rest.